In SetUnMessageActivity's submit handler, the feedback text read from edSetUp sits in a local named `setup`. That name hides that the value is the feedback content. Give it a name that says what it holds, so the required-field check and the bean population read clearly, with no change in behaviour.

The click handler reads the text of edSetUp into a local called `setup` and the phone number into `phone`. If either is empty it shows the toast "手机号和内容不能为空". Otherwise it builds a SetUnmessageBean, passes `setup` to setFeedbackContent and `phone` to setFeedback_phone, and hands the bean to mPresenter.RequestSetUnmessageData. The name `setup` probably just echoes the view id. It says nothing about the value being the content the toast refers to and the bean stores. I'm naming it `content`, which lines up with both the message and setFeedbackContent.

This is a rename of one local, confined to the anonymous onClick. I'm leaving the view field edSetUp as it is, since renaming it would reach into layout binding. The three uses are the assignment, the TextUtils.isEmpty check and the setter call. I need to update all three and leave the toast text, the order of the checks and the presenter call as they are. Nothing outside the method refers to the local. The same naming cleanup is going through other activities. A test only needs to confirm that empty phone or content still shows the toast, and that filled fields still reach the presenter with the same values.